The live page's product tests start the page without the media host serving its live stream. Now that a failing stream opens the reset dialog over the page (B1), that dialog can get in the way of the product checks. These tests should run against a live that plays normally.

LiveProductTest extends PageStartTest("lives"). As far as I can tell, nothing there serves "/media/live.m3u8", so the player's stream fails. The new reset-dialog behaviour then puts a dialog over the page. That dialog can probably get in the way of the product modal, the product page, the option sheet and the cart checks. The same problem applies to every live test that is not about the stream, such as chat, login, more, benefits and more-events.

Rather than adding a serve call to each class's own @Before, I put it once in a shared ServedLivePageTest. It builds on PlayingPageTest("lives") and serves the stream with live = true before each test. LiveProductTest's own @Before still runs, and JUnit runs the superclass one first, so the stream is already served when this class's setup runs. The PageStartTest import then goes away here. LiveStartTest moves to PlayingPageTest without the served stream, so it can cover the failing-stream path, where the dialog's button plays the live once the stream is served. The product tests themselves should keep passing without any dialog showing.